In filterApkUrlsByType the local list of URLs it builds and returns is called just "arrayList", which says nothing about what it holds. Readers have to trace the method to see that it holds download URL strings. Give it a descriptive name. Behavior must stay exactly the same.

Right now filterApkUrlsByType makes a new ArrayList<String> named arrayList and walks apkDownUrls. It skips entries with a `continue` whose condition sits just above the add and needs a look before I touch anything nearby. On the first entry it doesn't skip, it adds that entry's urls if they are non-null and non-empty. Then it breaks and returns the list. The name arrayList only repeats the type. I'll rename it to urls, which matches what getUrls returns and what the method comment describes. This is the same kind of cleanup as renaming str to text in SettingEngine.run.

The rename touches only three spots: the declaration, the addAll call, and the return. The loop, the null and empty checks, the break, and the case where null or empty input gives an empty list all stay as they are. A test should pin down that an empty or null apkDownUrls returns an empty list. It should also check that only the first entry not skipped contributes its urls.